The payment success screen has fallen out of step with the shared presentation pieces it builds on, so its fragment no longer lines up with the current adapter, delegate, item and view-model APIs. The list of delegates, the callback names the delegates expect and the view-model handlers all need to match again. The back button and the toolbar close icon should go through one close handler, because closing the screen means the same thing either way. Nothing the user sees should change: the same items render and the same taps reach the same view-model actions.

Today the fragment's lazy adapter passes each delegate to DiffDelegationAdapter as a separate positional argument, followed by diffCallback. The selection bottom sheet already builds its adapter with `delegates = arrayOf(...)`, so I'll do the same here: wrap the loading, header, accommodation order, transport offer, search tickets and error delegates in one `arrayOf(...)` and leave `diffCallback = PaymentSuccessDiffCallback()` as the named argument after it. I keep the order of the delegates as it is. Reordering them brings no benefit and would make it harder to compare the screen before and after.

The two order delegates now use callback names that state what each one does, not the old short forms. On orderItemAccommodationDelegate these become onHotelAddressClicked, onHotelAddressLongClicked, onAccommodationCancellationInfoClicked, onAccommodationPaymentInfoOnSpotClicked, onAccommodationLabelClicked, onShareTripClicked, onExpandCollapse and onOrderPriceInfoClicked. On orderItemTransportOfferDelegate, onExpandCollapseInfoClicked becomes onExpandCollapse. I can't add a new element for this alone, so I rename the argument labels and keep every view-model method they point to. The one special case is the label callback. There I pass a lambda that forwards `it` to `viewModel.onAccommodationLabelClicked`, because a plain method reference probably no longer fits the delegate's parameter type. I still need to check that signature. The search tickets delegate keeps its `onSearchTickets` parameter. It now binds `item.title` and `item.searchButtonText`, which matches the renamed field on SearchTicketsItem.

For closing the screen, the fragment currently sends the back press to `viewModel::backPressListener` and the toolbar's navClickAction to `viewModel::toolbarNavigationListener`. Both mean "leave this screen," so I point both at a single `viewModel::onClosePressed`. I have to confirm that the view model exposes onClosePressed with a signature that works for both setOnBackPressedListener and navClickAction. If the two old handlers ever behaved differently, such as one of them logging analytics, I need to merge that behaviour rather than drop it.

Other files change with this. The text formatters move from `args = arrayOf(...)` to varargs on Resource, Plural and Composite. SearchTicketsItemBuilder becomes public and starts using searchButtonText and placeCommonGeoId. The selection sheet now calls onItemSelected. Anything else that reads the old SearchTicketsItem field names, such as cityId, probably has to be updated as well. I still need to look for those call sites across the module.

A test should pin down that each view type still has a delegate and renders in the same order as before. It should also check that the back press and the toolbar close both reach onClosePressed exactly once. Finally, it should confirm that tapping the accommodation label, the search button and try-again still reaches the matching view-model method with the correct item.